The chart drawing code in PointPlotter is hard to read and easy to break. Bare -1 values mean "no stanine value" in one place and "no skipping" in another. A comment refers to a hard-coded line number that no longer matches anything. A few spots keep needless temporary variables, including a misleadingly named one in the value-clamping helper. I want this tidied so each special value has a clear, shared meaning and the comments point at real code. Rendered charts must come out exactly the same as before.

The file currently relies on the literal -1 in two unrelated roles. In the stanine drawing loop, `currentPoint.getValue() != -1` decides whether a bar is drawn for a row. In the convenience overload of `getChart`, a -1 is passed among the trailing defaults to mean that no points are skipped. Someone reading either call has to know this convention already, and the same literal with two meanings invites a mix-up when the long positional argument list of `getChart` is edited.

I'll give each meaning its own name. The "no value" sentinel belongs to the stanine point type, so I'll compare against `StaninePlotPoint.NO_VALUE` rather than a plotter-local constant. That keeps the definition next to whatever sets the value, and producers and consumers then share one source of truth. The skip sentinel belongs to the plotter, so the overload passes `NO_SKIP`. Both constants have to hold -1. Any caller that still passes or stores a raw -1 must keep working, and I need to check that the constants are declared with that value wherever they live. I'll probably also search the project for other raw -1 comparisons against point values or skip counts, so the two conventions don't drift apart.

There is a stale comment in the shape-selection code. It says the key "at 713" applies the same single-series rule. Line numbers move with every edit, and that reference no longer identifies anything. I'll reword it to say the key drawn above applies the rule. That keeps the important part, which is the warning that the key and the plotted shapes must stay in step.

In `adjustValue`, a local `graphingHeight` is set to `scaleMax` and used only as the upper clamp. The name suggests a pixel height when it is really the top of the scale, which is confusing next to the `bottomOfGraphingArea` parameter. Clamping directly against `scaleMax` says what happens. The lower clamp against `scaleMin` and the conversion that follows stay as they are. Likewise, `getCircle`-style and `getSquare` helpers build a shape into a local and return it at once. I'll return the construction expression directly. The coordinates, sizes and arc arguments stay exactly the same, so the shapes themselves don't change.

Edge cases are limited because nothing here should change behaviour. The main risk is a constant holding a value other than -1. That would either draw a bar for empty stanine rows, where `verticalRects[-1]`-style indexing would likely fail, or change which points get skipped by default. The clamp rewrite has to keep the comparisons strict: values below `scaleMin` become `scaleMin`, values above `scaleMax` become `scaleMax`, and the boundary values pass through untouched.

Tests should pin down the unchanged behaviour. For a stanine row with no value, no bar is drawn and nothing is thrown. For a row with a value, the bar still spans to the centre of the matching column. The short `getChart` overload should produce the same image as the full overload called with explicit default arguments and no skipping. For `adjustValue`, inputs below the minimum, above the maximum, and exactly at each bound should map to the expected pixel positions, for example the documented case where 100 on the scale lands on the bottom edge.